Operations in the evc layer report their affected projects through getRelatedProjects, but that signature returns ProjectItem from the siteXmlDef Igu package. This ties core operations to a GUI-side model type. Related projects should be reported using the evc project model's own type, so operations no longer depend on the Igu package.

Today EvcBaseOperation.getRelatedProjects returns an empty List of ProjectItem, imported from com.synezo.siteXmlDef.Igu.model.projects. Every override follows that signature, from MoveFolderOperation wrapping getTarget() in an array, to the delete, canvas, variable, data-master and settings operations. Because the base method's generic type sets the contract, changing only one override will not compile. The switch to ProjectElement from com.synezo.evc.model.projects has to happen in the base class, in every subclass override and in every caller that consumes the list.

I am swapping the element type rather than wrapping or converting items. The things added to these lists (getTarget(), folder items, getProjectItem()) probably already are, or will be, ProjectElement instances. That needs a check for each call site. In MoveFolderOperation the array element type must change along with the return type. The settings operations use a raw List, so they keep compiling, but their added elements should still be checked. A compile of the whole project is the main test. A unit test should then confirm that MoveFolderOperation returns exactly its target.